Every Robolectric screen test that starts the app from a deep link repeats the same setup. Each one starts the stub server and sets the base-URL property, turns animations off through the global animator setting, builds a VIEW intent for MainActivity and launches it, and polls for text with its own private helper and its own timeout. The copies have already drifted: the settings test waits 20 seconds while the others wait 60. Boot, launch and wait should work one way for every test, so that new screen tests stay short and a fix to startup only has to be made once.

Right now SettingsThemeTest sets AppContainer.BASE_URL_PROPERTY in @BeforeClass from StubServer.Companion.start(). The test body gets the context from ApplicationProvider and sets "animator_duration_scale" to 0 in Settings.Global. It then launches MainActivity with an ACTION_VIEW intent for "brivara://settings" and calls a private waitFor that runs rule.waitUntil for 20_000 ms until a node with the text exists. BrowseScreenTest and CollectionScreenTest have the same setup, and their shows helper waits 60_000 ms. PdfViewerTest also signs up over HttpClient, saves the token through a runBlocking coroutine call, and clears the property when the class finishes. None of these differences is meant; they come from copying the code by hand.

I'll put the shared work in one helper class, AppStart, in the com.brivara.app test package. serve() starts the stub and sets the base URL. stop(server) shuts it down and clears the property. app() returns the application. launch(rule, uri) turns animations off and opens the deep link. shows(rule, text) waits for the text. signedIn(server, email) does the signup-and-save steps. I prefer one helper class over a JUnit rule or a shared base class. Each test keeps its own ComposeTestRule, some need the server instance and others don't, and plain static calls fit both kinds without changing how the rules are declared.

In this test, the context now comes from AppStart.app(), and it still has to read SettingsController state and SharedPreferences. There is one edge case: the wait here changes from 20 seconds to whatever shows uses. That should only make the test more tolerant, not change what it checks. The theme test still has to prove that tapping "Dark" sets themeMode to DARK, stores "DARK" under THEME_MODE_KEY, and that the version "1.3.0 (5)" appears. The remaining deep-link tests, BrowseScreenTest, CollectionScreenTest and PdfViewerTest, already call the helper too.